During sign-up, the stream selection step keeps its Firestore listener running even after the user has moved past the screen. Every time the view is recreated another listener piles up, and each one keeps rebuilding the spinner, sometimes while the user is picking an entry. If loading the streams fails, nothing tells the user. Tapping Next before the list has arrived is also not treated as "nothing selected". The step should stop listening when its view goes away, tell the user when loading fails, and refuse to continue until a real stream is chosen.

Right now `loadStreamSpiner` calls `collectionStream.addSnapshotListener` and throws the returned registration away. The listener is registered on every view creation and never removed. Each snapshot rebuilds the adapter, so old listeners from earlier view instances keep firing and can swap the adapter out from under the user. When the snapshot is null, the error only goes to `Log.d` and the callback returns, so the user gets no feedback. The Next handler only blocks position 0, which is the prompt row.

I'll keep the registration in a `streamListener` field and remove it in `onDestroyView` before calling super. The listener is added per view, so the view lifecycle is the right place to tear it down, not `onDestroy`. I considered switching to a one-shot `get()`, but the live listener also feeds updates while the screen is open, so I'll keep it and just bound its lifetime. The year and district steps have the same issue, so they get the same field-plus-`onDestroyView` treatment, which keeps the three screens consistent.

On the error path I'll add a Toast with `e.getMessage()` next to the existing log line. The spinner keeps whatever adapter it had. For Next, the check becomes `getSelectedItemPosition() <= 0`. That catches -1, which the spinner reports when no adapter is set yet, so the handler no longer reads past a missing list.

There are edge cases. `onDestroyView` assumes `streamListener` is non-null. That holds only if `loadStreamSpiner` always runs during view creation, which I should check. The Toast uses `getActivity()`, which could be null if a callback lands late. Once the listener is removed before super, that window should be small. A test should confirm three things: after the view is destroyed and recreated, only one listener delivers snapshots. A failed load shows the "Streams load fail" message. Tapping Next both before any data arrives and on the prompt row gives "Please select your stream" and does not navigate.